The game's model classes use field names that do not match what the fields hold. A character's map position sits in `cost` and `turns`, its map in `name`, its taos in `stats`, party membership in `enabled`, and life and chi in `energy` and `health`. NPC conditions have the same problem. Tests and game code built on these names are hard to read and easy to get wrong. The fields should be named for what they mean: position, map name, taos, party membership, life, chi, xp and so on. The save/load round trip must keep behaving the same.

The save/load test sets up a hero and then reads the hero back through fields whose names say nothing about their role. `cost` and `turns` hold pixel coordinates on the map. `stats` holds the taos, where it stores `OEILDUFAUCON`. `enabled` marks whether Shen is in the party. On a `Condition`, `name` is the map an NPC stands on. The test asserts `"4x4"` for the bandit's `name`, which makes clear it is a map and not a label. The other tests have the same confusion: `wisdom` holds experience, `energy` and `health` hold life and chi, and battle sprites keep `initiative` in `pixelX` and `movesLeft` in `pixelY`.

I am renaming the fields in the model classes themselves rather than adding accessor wrappers or comments. Wrappers would leave the misleading names in place for anyone who reads the fields directly, and the tests do read them directly. The new names are `x`, `y`, `mapName`, `taos`, `inParty`, `life`, `chi`, `xp`, `manoeuvres`, and on a `Creature` `maxLife` and `maxChi`. Every reader has to move together: the game code, the save serializer, and each test (quest, battle, characters, save/load). Otherwise the build breaks.

One thing needs care. If the save format stores values in field order, or under tags derived from field names, then a rename alone must not change what gets written. The loader should probably keep its current keys so that existing saves still load, and that needs a check. The save/load test should pin down that the hero's position, gold, tao value and Shen's party flag survive a round trip. It should do the same for the bandit's position, map and escaped id, which contains quotes, an ampersand, angle brackets and a non-ASCII character. It should also check the quest stack entry `band.2`.